In the home category list, a header item whose image is null or empty keeps whatever picture and click handler its recycled view last held. It shows a stale image from another category, and tapping it fires the picture callback. Separately, a category item with no children crashes when its bind runs. Empty-image headers need to show nothing and ignore taps, and childless categories need to bind without crashing.

In the header bind, `ivPic` is only fetched and touched when `data.image` is non-empty. The comment even says an empty image "leaves the view as it is". With RecyclerView recycling, "as it is" means the previous row's loaded bitmap and its click listener calling `mItemClick?.onPicClicked()`. I'll hoist the `getView(R.id.header_pic)` lookup out of the condition. In the else branch I'll cancel and clear the image with `Glide.with(ivPic).clear(ivPic)` and drop the listener with `setOnClickListener(null)`. I'm assuming `loadSketchImage` goes through Glide, so clearing through Glide also cancels any request still in flight from the old binding. That is better than just calling `setImageDrawable(null)`, which a late-finishing load could overwrite. That assumption about `loadSketchImage` still needs a check. I'll update the comment to say the view is cleared.

In the child-grid bind, `data.children as MutableList<HomeCategoryChild>` throws when `children` is null. I'll fall back to an empty mutable list before the cast. The click handler still does `data.children!![position]`, but with an empty list it can't be reached. A test should bind an item with an image, then rebind the same holder with a null or empty image, and assert that there is no drawable and no click callback. It should also bind a category with null `children` and check that this doesn't throw.